Several fragments built on CircleBaseFragment each add a resume observer to the host activity's lifecycle. Each one also keeps its own field and its own removal code in onDestroy, and that cleanup varies from fragment to fragment. Each fragment should be able to observe host-activity resumes without handling the removal itself. The observer must still be detached reliably, so a destroyed fragment is not kept alive or left reacting to activity resumes.

Right now PostCircleDetailsFragment builds an anonymous LifecycleObserver in setupScrollListeners. It stores that observer in resumeObserver and adds it with (context as AppCompatActivity).lifecycle.addObserver. In onDestroy it removes the observer through a safe cast of context and then nulls the field. The other Circle fragments repeat the same steps with small differences. Some cast activity instead of context. PostSearchCircleFragment removes any earlier observer before adding a new one. Some fragments clean up before super.onDestroy, others after. Copying this boilerplate into every fragment is how a removal gets forgotten or done slightly wrong, and a missed removal keeps a destroyed fragment attached to the activity.

I want one shared way for these fragments to observe the activity, with the removal owned by CircleBaseFragment. I'll use an observeActivity helper there and have it do the detaching. Here I pass the same anonymous observer to observeActivity and drop the resumeObserver field and the two cleanup lines from onDestroy. onDestroy still unregisters from EventBus. Before I rely on it, I still need to check that the base class really removes every registered observer, including when setup runs more than once, which PostSearchCircleFragment used to guard against. The other fragments need the same conversion. A useful test would destroy the fragment and then resume the activity, and check that the observer no longer fires.